The handler setters on RADIUSServer (access, proxy, encrypt and snoop) each create the handler from the factory into a local variable that is used only once, then assign it to the config. This is noise that static analysis flags. The aim is to tidy these setters so each handler is created and stored directly, with no change in behaviour. The same tidy-up is being done in the request-processing code.

Each of setAccessImplFactory, setProxyImplFactory, setEncryptImplFactory and setSnoopImplFactory calls the factory's create method, keeps the result in a local variable (newHandler or newProxy), and on the next line copies it into the matching config field. That local adds nothing: it has no name that explains more, no null check, and no other use. I am putting the factory call straight into the field assignment. Order and outcome stay the same. The factory is still called once per setter, and a null factory still throws at the same call. Whatever the factory returns, including null, still lands in the config field as before.

The request-processing code is getting the same cleanup. That covers single-use locals such as the Proxy-State attribute, the drop message and the decrypt input, and also casts to PacketInfo that look redundant. I am not adding any wider reshaping, such as a shared helper for the four setters, because their types differ and a helper would only hide four one-liners. No new test is needed beyond what already exists. A test could check that each setter stores exactly the instance its factory returns.